When the podcast database is upgraded, the code schedules a delayed message for the UI. Today that only works if the database is first opened on a thread that has a Looper. Opening it first from a background thread crashes or misbehaves. The database should be openable on any thread, and the delayed message should still reach the UI.

In the upgrade path of PodcastAppDatabaseHelper, the tables are dropped through mAppDb and mItemCategoryDb and recreated with onCreate. Then a no-argument Handler is built and a runnable is posted with a delay, giving the UI time to come up before the message is broadcast. A Handler built that way binds to the calling thread's Looper. The upgrade runs on whatever thread first opens the database. If that is a worker thread without a Looper, constructing the Handler fails. If it is a worker that has a Looper but later quits, the runnable may never run.

I bind the Handler to Looper.getMainLooper() instead. The delayed work is meant for the UI anyway, so the main thread is its natural home, and the delay stays as it is. Creating a Looper on the caller would be fragile. I also update the comment, since it currently tells callers they need a Looper. The runnable's body probably needs a look to confirm it does nothing that assumes the opening thread. A test should open the helper from a plain background thread through an upgrade and check that nothing throws and the message is still delivered.